Error or success events that arrive close to the end of the three-second waiting window can get lost in the personal loan waiting screen. The screen then never shows the error or never starts the simulation and stays stuck waiting. Every registered event should be acted on, whether it arrives during the window, right as it closes, or afterwards.

Right now `registerErrorEvent` and its success counterpart check a flag. If the flag is not set, they launch a coroutine in `activityScope` that calls `send` on a rendezvous `Channel<Unit>`. A collector receives from that channel during the window. In its `finally` block it acts at most once, based on `successReceived` or `errorReceived`. The trouble is the timing at the edge. With no buffer, `send` suspends until someone receives. Once the collector has stopped, nobody receives, so the sender waits forever and the event disappears. The flags are also written and read from different coroutines, with nothing making those writes visible.

I make the channels `Channel.UNLIMITED` and replace `send` with `trySend`, so a sender never suspends. When the window ends, the `finally` block closes the channel and then drains a leftover element with `tryReceive`. That element may have been buffered but not yet collected, so it still sets the flag before the existing check runs. An event that comes in after the close gets a closed result from `trySend`, so the caller acts directly through `displayErrorMethod` or `startSimulationMethod`. Both flags become `@Volatile`. I prefer this to just adding a buffer, because a buffer alone still drops events that arrive once collection stops. A test should register events just before, at, and after the window ends, and assert that each path is handled.